The scheduler that starts the auto-update chain queries WorkManager through opaque calls: `j4.o_2.e`, `workManager.d`, `i4.z_2`, an `ErrorLogger.isFinished` helper, and a raw state code of 2 meaning running. No one can tell what it checks or safely change it. It should be written against the public WorkManager API and behave the same: skip scheduling while an "auto_update_chain" entry is unfinished, and detect running work.

Right now `autoUpdateSchedulerCoroutine` gets its work manager from `j4.o_2.e(activity)`. It asks `workManager.d("auto_update_chain")` for entries, casts each one to `i4.z_2`, and passes field `b` to `ErrorLogger.isFinished`. For the running check it builds an `s4.m_2` runnable, runs it on `workManager.d.a`, reads a future out of `statusRunnable.b`, and compares each state with the literal 2. It all works, but the code leans on private internals and magic numbers. I'll move to `WorkManager.getInstance`, `getWorkInfosForUniqueWork`, `WorkInfo.state.isFinished`, and `getWorkInfos(WorkQuery.fromStates(WorkInfo.State.RUNNING))`. With those, the query runs itself and hands back a future, so the hand-run runnable is no longer needed. I'll still check for `State.RUNNING` on each item. The query already filters for that, but the explicit check keeps the meaning obvious and costs nothing. The `ErrorLogger` import goes.

The behavior has to stay the same. If any chain entry is not finished, the chain is not scheduled again. If the status query throws, the catch still returns false and the update is enqueued. `getInstance(activity)` probably leans on the application providing a WorkManager configuration with the DI worker factories, so the `Configuration.Provider` hookup on the application class has to come with this change. Tests should cover three cases: an enqueued or running chain entry blocks rescheduling, all-finished entries allow it, and a RUNNING work item is detected.